The TLS handshake conversion in the webview layer relies on the project's own helpers to parse the TLS protocol name and to copy certificate arrays, duplicating what OkHttp already provides. This risks drifting from OkHttp's own mapping and behavior. The handshake should be built purely with OkHttp's functionality, with the same results as today.

Today `handshake(session)` rejects a "NONE" protocol with an IOException. It then maps the protocol string to a TLS version through a project-local `tlsVersionForJavaName`, and copies the peer and local certificate arrays with `immutableList` from `app.network.util`. A peer that is not verified still yields an empty list rather than an error. The result goes into `Handshake.get`. Because `Handshake` and the version type are OkHttp's, parsing the name somewhere else means any difference in which names are accepted, or what an unknown name does, can make this path disagree with OkHttp. So I call `TlsVersion.forJavaName` and OkHttp's `immutableListOf` directly rather than keeping the local helpers in sync. I accept that `okhttp3.internal` is not a stable public API and could move when OkHttp is upgraded.

The NONE check, the catch of `SSLPeerUnverifiedException`, and the empty-list fallbacks for null arrays all stay as they are. I still need to compare how the old local parser handled unrecognised protocol names with OkHttp's version, which probably throws. Other files are moving to library APIs in the same way, for example WebViewFeature for the WebAuthn check and `currentBackStack` for navigation. Once nothing calls the local helpers, I need to check whether they can be deleted. A test should use a fake `SSLSession` to pin down several things: common protocol strings map to the expected `TlsVersion`, "NONE" raises IOException, an unverified peer gives an empty peer list, and local certificates are copied in order.